The video comment dialog in the gallery does not work properly. When I tap the comment field, type something and press send, nothing is posted. The input is only checked for being empty and then the keyboard closes, and the text stays in the box. Tapping the general comment entry after replying to someone should start a new top-level comment, not continue the earlier reply. The "x/200" counter should show the counted length of the text rather than the cursor position. Reopening the dialog should not set up the input area again each time.

Right now the editor-action handler in GalleryVideoCommentFragment trims the text and toasts "请输入内容" when it is empty. For anything else it just hides the keyboard, so no request is ever made. The fragment already has sendCommentContent and, probably, sendReplyContent, along with a commentBean field that holds the comment being replied to. The send path simply never calls them. I will branch on commentBean: if it is non-null the text goes to sendReplyContent, otherwise to sendCommentContent. After that I clear etInput so the sent text is not left behind. Because commentBean carries over between actions, the tvComment click has to reset it to null before it shows clInput. Otherwise a reply target chosen earlier would catch the next top-level comment.

The counter sets tvWordCount from editEnd, which is a selection index. The 200 limit is applied using StringUtil's word length, so the display should use StringUtil.getWordsLength on the current text to match that rule. I keep the selection handling as it is.

initInputHeight is called from onStart, and onStart runs again whenever the dialog comes back to the foreground. It probably attaches layout or keyboard listeners, so repeated calls would stack them. The window layout and soft input mode are cheap to reapply, so they can stay on every start. I will guard only initInputHeight with a new boolean, inputInited, so it runs once per fragment instance. Moving the call into onCreateView is another option, but the window is not ready there, and the comment says the call depends on window setup.

Tests should cover four things. Sending with no reply target calls the comment path and a chosen target calls the reply path, and either way the input is empty afterward. Tapping tvComment clears the target. The counter matches getWordsLength. Stopping and restarting the fragment calls initInputHeight only once.